Fragment injection code hands presenters to fragments through `ve.f_2.c`, a call whose name says nothing about what it does. It should go through the named base-fragment presenter injector instead, so the wiring is readable and consistent across every fragment component.

Today `FollowedComponentImpl.inject` passes the fragment and `followedPresenterProvider.get()` to `ve.f_2.c`. The same opaque call sits in the other fragment components and members injectors: fans, circle-joined, circle-dynamic, report, vote, video, content and information. Judging by the arguments, it sets the base fragment's presenter field, but its name is unclear. So anyone reading the injection path has to chase it down to learn that. The base fragment has a members injector with `injectMPresenter`, and that states the intent directly.

I'll switch this call and its siblings to `BaseFragment_MembersInjector.injectMPresenter`. I'll import it and drop any `ve.f_2` imports that are no longer used. I'll also update the comments that name `f_2.c`, and the activity counterpart where a comment mentions it. The presenter still comes from the same provider, so the caching that DoubleCheck gives stays as it is. I still need to confirm that `injectMPresenter` accepts these fragment and presenter types. A test should check that, after `inject`, the fragment's presenter is the same instance the provider returns.